When medical records finish loading, the presenter calls the view's show-progress hook instead of dismissing the indicator, so the loading state can linger. Its progress and completion callbacks also use names that no longer match the shared view contract the other list presenters are moving to. The records screen should follow that shared contract.

Today `loadRecords` in `MedicalRecordPresenter` calls `fetchRecords` on the `MedicalRecordRepository` and forwards page counts through `updateProgress(current, total)`. In `onListComplete` it calls `showProgress()`, which is backwards for a completion event. The other list presenters are moving to one contract: `onProgress` for counts and `onDismiss2` for completion. Some views, such as `DoctorCommentActivity`, are being reshaped to implement those names. This presenter has to move with them, or it will stop compiling against the updated `MedicalRecordView`. The repository entry point probably becomes `loadRecords` as well, so the call here has to follow it. I still need to confirm that rename in the repository itself.

I'm keeping the change to a straight rename of each call site rather than adding adapter methods, so each presenter looks the same. Counts still pass through untouched and in the same `current, total` order. A test should check two things: completion calls the view's dismiss hook and not `showProgress`, and progress reaches `onProgress` with the arguments unchanged.